Outgoing trace links added explicitly through addOutgoingTraceLink are never dropped. Every invocation processed afterwards reports them again, so later invocations carry stale links from earlier ones. Each explicitly added link should be reported only by the next processed invocation, which keeps trace links accurate across invocations.

At the moment the static outgoingTraceLinks set is only ever added to. The field's own comment says nothing clears it, unlike the incoming links. In processInvocationAccordingToTrace, the local set of outgoing links found in span tags gets everything in the static set, and then that combined set goes to invocation.setOutgoingTraceLinks. Because the static set is never emptied, every link ever added keeps showing up on later invocations. The fix is to clear the static set right after it has been copied into the local set, which gives "consumed by the next invocation" behaviour. Clearing at invocation start is a possible alternative, but it would drop links added before processing, and those links are meant for that invocation. I also update the field comment.

One edge case remains. A link added by another thread between addAll and clear could be lost. The set is concurrent, but the copy and the clear together are not atomic. The test should process two invocations, add a different link before each, and check that each invocation holds only its own link.